The splash screen's view model no longer builds. It still refers to localization, text-direction and state helpers, and to a few config and result members, that the project does not provide in that form. Because of this, the app cannot start through the splash, which loads the remote config and the translations. I want the splash to build again and keep its current behaviour. It should store the config, request translations for the configured languages, and register each locale's texts. It should apply the saved language choice and layout direction, and report a failure's message in the snackbar.

Right now SplashViewModel imports its state type from `splashstate`, a text-range helper from `textutils`, and two localization objects from `localization` and `localestrings`. The project's locale handling lives in `locale.LocaleManager` instead. That object exposes `currentLocale()` and `usesSystemLocale` rather than `locale()` and `isInitial`, and its translation store is `i18n.LocaleRegistry`. The splash state type is available as `result.ViewModelResult`. I'll import these under the existing names `Localization` and `LocaleStrings`, so the body of the class barely changes.

The remaining mismatches are small. `TranslationsRequest` apparently wants a mutable list, so I'll pass `listLang.toMutableList()`. The config is reached through a `config` property rather than `getConfig()`. A failed data state carries its message on `error`, not `response`, so the snackbar reads `dataState.error?.message`. The null case, where there is no message, still goes through as before. For layout direction I'll use AndroidX's `TextUtilsCompat.getLayoutDirectionFromLocale` on `Locale.getDefault()` instead of a custom utility, and store the result in `LocaleManager.layoutDirection`. `LocaleManager` needs that field, plus `supportedLocales`. Setting `usesSystemLocale = false` after choosing the saved locale keeps the meaning of the old `isInitial = false`: the chosen locale now wins over the system one. `currentLocale()` is read before and after that change, so a change can still be detected. The existing note about listeners stays as it is.

A test should drive the real view model against a stubbed API. It loops the main looper until `translationsResponse` is set. It then checks that the stored `config` preference contains `supportedLangs` and that `other_screen_title` is registered for `en`. It should also check that Greek texts, which arrive under `gr`, end up under the `el` locale. A second test should confirm that resources resolve a key from the current language's registered texts. It should also confirm they fall back to the resource's own text for a locale with none.